The station records in WideRecord expose their data only as positional fields like part1, part8, part9, part10, part11 and part12. Code that needs a station's coordinates, map position, short name or code has to remember which number means what. That is error-prone and hard to read. The fields should carry names that say what they hold, and every place that reads them should use those names.

Right now findNearbyStations walks Timetable.unoCodes and reads part9 and part10 as latitude and longitude. It skips a record when either value is empty or "0", parses the rest with Double.parseDouble, drops stations where getWalkDistance returns -1, and looks each remaining one up by part1. The same part numbers show up in StationSearch, MapStationUtil, the map fragments and AppState. There part11 and part12 are map x and y, and part8 is a short line name. Nothing in these names tells a reader that part9 is a latitude, and mixing up 9 and 10 would silently swap the axes.

I'll give the fields meaningful names (code, shortName, latitude, longitude, mapX, mapY) rather than adding getters over the old part fields. Getters would leave two ways to reach the same data. This is a straight rename, so the behaviour has to stay identical: the same empty/"0" skip, the same -1 check, and the same findStationByName lookup, now keyed on code. Every caller across the project probably needs updating, including the class that fills these fields, and comments that mention part numbers should change too. A test should confirm that nearby results and map hit-testing match what they returned before the rename.